Cached address-book departments have nothing to identify them uniquely. Saving the same department again adds a duplicate row instead of replacing the old one, so lists show repeats and data goes stale. Each department id should map to exactly one cached record, updated in place.

Right now `AddressBookDepartmentCacheBean` is a plain `RealmObject` whose `id` field is an ordinary `int`. Realm therefore cannot tell two copies of the same department apart. It also cannot do an insert-or-update keyed on the department, so each refresh probably appends rows and callers end up clearing or filtering them by hand. The fix is to mark `id` as the Realm primary key, which adds one annotation import and one annotation. I prefer that to querying by id and deleting before every write, because the store itself then enforces uniqueness. The same treatment goes on `userId` in the user cache bean and `sportDate` in the steps bean.

This changes the schema. The Realm configuration probably needs a schema version bump with a migration that adds the primary key, or a deliberate delete-on-migration. I still need to check which one it uses. Existing rows with duplicate ids would make that migration fail, so old data has to be deduplicated or dropped first. Write sites that use plain insert or copyToRealm on an existing id will now throw, so those need a look to see whether they should switch to the update variants. Unset ids default to 0 and would collide with each other. A test should save the same department id twice and find exactly one row holding the latest values.